The login side panel cannot draw its layout yet. Its rows, columns and icon badge need shared vertical, horizontal and box alignment values to lay out. The rows should center their content vertically, the columns should stay start-aligned, and the badge should be centered. Without these values the panel stays out of the build.

MotionTokens already holds shared Alignment constants such as topCenter, topEnd and bottomEnd, each read once from Alignment.Companion. It also holds a shared neverEqualPolicy. The login side panel needs three more. For its rows it needs a vertical alignment, and those rows pass an explicit CenterVertically (flagged in changed bits 48). For its columns it needs a horizontal alignment, which is just the default Start. For its icon badge box it needs a plain Center.

I'm keeping these as static fields next to the existing ones instead of calling Alignment.Companion at each use site. That matches how this class already works. The types matter here: rows take Alignment.Vertical, columns take Alignment.Horizontal, and the box takes a full Alignment. So each field gets its own type and only the box's is plain Alignment.

The panel's code, probably the LoginSidePanel file, still has to read these fields. A test should pin down three things: row children are centered vertically, column children sit at the start, and the badge is centered in its box.